On a fresh install, or whenever no registration id is stored yet, push registration sends the server an empty id. Registration is only started and the stored id is read back at once, before registration has finished. The first status report should carry the real id. Separately, the page a push notification asks to open should be readable by other code, not only by the start-up path, and a given launch intent should yield it at most once. This code should also keep working with MainActivity's renamed accessors and setup methods.

When no registration id is stored, `c.e(activity)` returns an empty string. The code then fetches the sender id, calls `c.a(activity, senderId)` and reads `c.e(activity)` again straight away. The comment there says `registerPush` is always called with whatever that second read returns. Registration through `c.a` finishes later, though, so the second read is almost certainly still empty. `GcmDeviceStatusRequest` then goes out with an empty regId. That is the cause: the result is read before registration has completed. The helper names `c.a` and `c.e` say little about what they do, which hides how late the write happens.

I could try to wait for the stored id to show up after `c.a`, but that means polling or a callback, and it is fragile. Instead I will ask `GoogleCloudMessaging.getInstance(activity).register(senderId)` for the id and wait on its return value, so `registerPush` receives the id it returned. That call blocks, so I need to check which thread this registration method runs on. If it can run on the main thread, it has to move off it. If `register` throws an `IOException`, I log it with `DebugLog.errorWithThrowable`. In that case regId stays empty and `registerPush` still runs with the empty id, so a failed network attempt still produces an empty report. I also want a way to record whether the id has reached the server, so I will add a small wrapper over `c.a(context, boolean)`. Its caller, probably whatever handles the status request's response, still needs a look.

`onStart` currently does two things at once. It reads the redirect page from the notification intent, clears notifications, strips the handler extra and falls back to `HostConfig.getGameHostUrl() + "/"` for pages off the game host. It also drives the UI. I will split out the first part as a function that takes a plain `Activity` and returns the page, or null when the intent is not a GCM intent. Because the handler extra is removed, a second call on the same intent returns null, which gives the "once only" behaviour. `onStart` then calls it and goes ahead only when the result is not null.

MainActivity's API has moved, and this file has to follow. The people id now comes from the static `MainActivity.getOpenSocialPeopleId()`. `findMenuButton` and `setUpSwipeRefresh` become `initFooter` and `initRefresh`. The JS bridge is reset through `MainActivity.sharedMainActivity().setJsApi()`. Focus is set with `webView.requestFocus()` directly. The spinner path stays the same when there is no people id: a non-cancelable dialog waits until `DeviceRegistrationThread` runs nextAction. The signing utility makes the same people-id switch.

The empty-string check in `isGcmIntent` currently goes through `a.a.a.c.b`, whose meaning is unclear from its name. I will replace it with `StringUtils.isNotEmpty` from commons-lang3, as the URL signer does, and drop that import. That means commons-lang3 has to be on the build path, and the GCM client library has to be available for `GoogleCloudMessaging`. Both are worth confirming in the build file.

Tests should check the following. The page function returns the redirect page on the first call and null on a second call with the same intent. It returns null for an intent without the handler extra, and for one whose handler extra is empty. An off-host redirect page comes back as the game host URL with a trailing slash. On the registration side, with no stored id, the id passed to `registerPush` should be the one `register` returned, not an empty string. The `IOException` path should be exercised so its current behaviour is visible.